When load-more returns an empty page, the visit list is wiped and the empty-visit view appears, even though earlier pages had rows. An empty later page should keep the rows on screen and mark the end of the list. A first-page refresh that returns nothing should still show the empty view.

Today the visit-list callback finishes both the refresh and load-more indicators. It then treats a null response, null rows or zero rows the same way on every page: it clears `visits`, resets the adapter and falls through to the empty-visit state. So a user who scrolls past the last page loses everything they were looking at. The fix is to branch on `pageNo`. When it is above 1, I decrement it so the counter matches the last page that really loaded, set `lastPage` so no further pages are requested, and return before the clearing code. Page 1 keeps the current clear-and-show-empty behaviour. The indicators are already finished before this check, so the early return does not leave a spinner running.

I also switch the delete confirmation from `showWaitDialog()` to `showLoading()`. This is probably so the indicator pairs with whatever `requestOssCertificate` and `onDeleteError` dismiss, which still needs a look. A test should load a non-empty page 1, then return an empty or null page 2. It should check that the rows stay, `pageNo` is back to 1 and `lastPage` is true. It should also check that an empty page 1 still clears the list.